The singleton field in DALManager has a misspelled name, mIntance, which is confusing to read and search for. It should be renamed to the correct spelling, and everything that reaches the field by its name must keep working after the rename.

DALManager keeps its singleton in a private static field spelled mIntance. getInstance, which is synchronized, lazily creates the instance from the application context. The code that builds the database also assigns the field to this. The rename itself is mechanical: every use inside the class becomes mInstance, and behavior stays the same. I don't want to change getInstance or the constructor's logic alongside it. A typo fix should stay a pure rename.

The risk is code that finds the field as a string rather than by symbol. The test host resets the singleton by reflection, calling getDeclaredField with the old name and setting it to null. The compiler won't catch that, so the string has to change too, or every test setup would throw NoSuchFieldException. I still need to search the project for any other string-based lookups. The existing tests should be enough to confirm that the reset still clears the instance between tests.